The section screen has no options menu, so a reader browsing a section such as Travel has no Log in entry there. The screen should show the menu items kept for it, and selecting one should do its usual work. In particular, logging in from a section screen should lead, for an online non-subscriber, to the post-login offer. Job 28 currently checks the offer only by calling the offer manager directly from an account benefits screen. It should instead follow the real path a reader takes: menu, login form, then offer.

Job 28 in AccountJobsTest builds an AccountBenefitsActivity as its host. It then fetches PostLoginRegiOfferManager from the graph and calls onLoggedIn(host) by hand. After that it checks that the next started activity is PostLoginOfferActivity and that this offer shows the remote configuration's legal copy and the store's error in place of plans. That proves the offer screen renders. It does not prove that any real login reaches it. SectionActivity overrides no options-menu callbacks, so a section screen offers no Log in item at all. Calling the manager directly hides that gap.

I want SectionActivity to do what other menu-bearing screens probably do. In onCreateOptionsMenu it hands the menu to menuManager.addAllItems and returns true. In onPrepareOptionsMenu it calls menuManager.prepareMenu, so items such as Log in show or hide according to the reader's state. In onOptionsItemSelected it lets menuManager.onOptionsItemsSelected handle the item first and falls back to super. I could have built a separate login button for the section screen, but the menu registry already owns these items and their behaviour. Routing through it keeps the section screen consistent with the rest of the app. I still need to check that menuManager is injected into BaseInjectActivity, or available to SectionActivity some other way.

The test should follow the path a reader takes. It launches SectionActivity through SectionLauncher.createIntent(app, "travel", "travel", "Travel") and clicks R.id.login, asserting the click is handled. It waits with eventually for a started activity and builds SubauthLoginActivity from that intent. It fills android.R.id.text1 and text2 with an email and a password and clicks android.R.id.button1. It then waits again for the host's next started activity, which should be PostLoginOfferActivity. Sign-in is probably asynchronous, which is why both waits go through eventually and not a single peek. The doc comment should say "after a login from the menu". The PostLoginRegiOfferManager import is no longer used and should go. EditText and SectionLauncher need imports.

The test needs to pin down that the offer is started from the section host itself. Robolectric records started activities for the whole application, not per screen, so this does not show that the login flow reports back to the screen the reader came from. The rest of the job stays as it is: the legal copy, no purchasable plan, the store's error, Back closing the offer, and the same checks for the post-registration offer. One thing to watch is that clickMenuItem calls onOptionsItemSelected directly, so it succeeds whether or not prepareMenu leaves Log in visible while the reader is logged out and online. So the first assertion passes even if the menu would never show Log in.